The new-user splash test, where the user agrees to the privacy policy and the app starts, depends on run order. App stores persist across tests in the same run, so cached cities or an area version left by earlier tests change its path. It should start from a clean, first-install state every time.

Today aNewUserAgreesToThePolicyAndTheAppStarts resets only the login and accepted-privacy flags through UserManager before launching the splash screen. The area version held by AppVersionProvider and the city table in AppDataBase are not reset. Probably those stores are process-wide singletons that Robolectric does not rebuild between tests in one run. A test that runs earlier, likely one that goes through MainActivity with TestBackend, can leave a cached area version and city rows behind. The splash flow then sees an existing install instead of a new user, and the result depends on test order.

I clear both stores at the start of the test: set the area version to null and delete all rows through cityDao() on the database for RuntimeEnvironment.getApplication(). I do this in the test itself, not in a shared rule, because only this test claims a first-install state. The test should still show the privacy dialog and start the app the same way no matter which tests ran before it.